The shop screen's card and slot classes have names that hide what they are for. The gun card is called AmmoSlot, and the local variable that holds it is called itemsCount. This makes the weapons tab hard to follow. Rename them so each name says what the class or variable holds.

In GearItemFactory, the branch that builds a new row creates an AmmoSlot and stores it in a local named itemsCount. It then adds it to shapes and returns it. That object is the whole gun card. It has a frame, buy/upgrade/max/lock button tiles and ammo/sold-out/lock tiles, and it is keyed by gun id. So neither "AmmoSlot" nor "itemsCount" describes it. The class becomes GunCard, and the local becomes card to match CrewItemFactory. Its constructor arguments and tile order stay exactly as they are. Only the names change.

This belongs to a wider naming pass across the shop. BagSlotButton becomes GunSlotButton, SlotSprite becomes CrewSlotButton, BagExtendButton becomes QuickSlotButton, BagItemSlot becomes ItemRow, CrewSlotSprite becomes CrewCard and MenuButton becomes ShopConfirmPanel. Comments that mention the old names, such as "AmmoSlot.onLeftClicked" and the ShopScene class doc, need updating as well. Behaviour should not change, so the check is mainly that everything compiles. The weapons tab should still build, buy, upgrade and equip cards as before. I still need to search the project for any remaining references to the old names.